Tapping an inner event row whose bound event has no event type can crash the app. Tap tracking calls a name lookup that reads the event type's title without checking it. Navigation also proceeds. Such rows should still record the tap, do nothing else, and never crash.

In InnerRvWrapper's view holder, the click subscription navigates whenever mContext is an IHost and getBean() returns a bean. That branch probably uses the event type further down. Separately, getEventName() checks only that the bean is non-null, then calls getEventType().getTitle(). Its own comment says it does not check for a null event type, unlike setContent. A bean with a null event type therefore throws in the name lookup, and tracking before subscribe probably uses that name.

I'll follow setContent's existing convention rather than adding a try/catch or a fallback type. getEventName() returns "" when the event type is null, and the navigation condition also requires a non-null event type. In that case the tap is tracked but does nothing else, matching the updated comment. Both comments need rewording. Tests should bind a bean with a null event type and check three things: the name is "", no navigation happens, and no exception is thrown. A bean with a type should still navigate.